The Robolectric test for Main1Activity only waits for network threads from Client and HttpUtil before idling the main looper. Background download threads are not waited for, so their callbacks can be missed or land late. The test should also wait for download work to finish, so results stay deterministic.

The wait loop in Main1ActivityTest walks Thread.getAllStackTraces() and treats the app as busy while any live thread's class name starts with Client's or HttpUtil's class name followed by "$". Only when nothing matches does it call shadowOf(getMainLooper()).idle(). Download work is probably also run on anonymous or inner Thread subclasses declared in Downloader. Those threads are not counted, so the loop can decide the app is idle and go on while a download is still running. Whatever it posts back to the main looper then arrives after the checks.

I am adding a third prefix to the same busy expression, built from Downloader.class.getName() plus "$". That matches the existing pattern and keeps a single place that defines "busy". Generalizing the check is not worth it for three classes. One edge case: only Thread subclasses nested in Downloader match. Probably that also covers work submitted to a thread pool, but I still need to check that. A test should show that a download-triggering flow finishes its UI update before the assertions run.